The C6 test only checks that tapping a live on the hot list opens its room and joins it on the server. It does not cover the other main way viewers move between lives: swiping up inside a room to go to the next one. If that swipe stopped joining the next live's room, the suite would not notice. The C6 test should also swipe up inside the open room, the way a real finger would, and then confirm that the user appears in the next host's audience on the server.

Today openingALiveFromTheHotListJoinsItsRoom creates one host, opens it from the hot list, waits until audience(host) contains UserPrefs.getUserId(), and checks that the room's decor view is shown. I want a second host created first, so that when "WatchHost" is open the next page in the room's pager is "NextHost". That ordering probably depends on how the hot list sorts its hosts, and I still need to confirm it. After joining the first room, the test should swipe up and wait for audience(next) to contain the user.

The swipe has to be a real gesture sent to the room's VerticalViewPager. A programmatic setCurrentItem would skip the drag and fling handling I want to exercise. I find the pager with Jobs.find on the decor view and send it a DOWN at 65% of its height. Then come eight MOVEs spread over 110 ms that together travel half the pager's height upward, followed by an UP. Moving half the height quickly should cross both the distance and the velocity thresholds, so the pager settles on the next page. The events carry explicit timestamps, so the velocity tracker sees a fast fling.

The timing is the tricky part. The room appears to open a page's live only after 600 ms of wall-clock time, not looper time, so advancing the looper alone will not trigger the join. I sleep 700 ms to get past that margin, restoring the interrupt flag if the sleep is interrupted. Then I call Jobs.slide(room) to run the frames of the slide animation and any posted work. The waitFor on audience(next) then confirms the join reached the server, not just that the page changed. I also need to add the VerticalViewPager import.